The node-emitting code in the search bar composable, and in the other composables that build layout nodes by hand, declares its locals with project-local types: LocalValueMap for the current composition locals, ComposerFactory for the node factory, and ComposableLambdaSwitch for the measure-policy, locals, key-hash and modifier setters. The values they hold come from the Compose runtime and from shared setter fields, so these declarations don't describe what is actually passed around. They are confusing to read and fragile to compile. I want these locals typed as what the runtime and Kotlin function interfaces really provide, with node setup behaviour left unchanged.

In SearchBarContent the row and the field box each emit a layout node by hand. The code captures the compound key hash, reads composer2.getCurrentCompositionLocalMap() into a LocalValueMap, materializes the modifier, starts the node, and creates or reuses it depending on getInserting(). It then passes the measure policy, locals and key hash to BundleUtils.update through setter fields on RouteRequest4, each held in a ComposableLambdaSwitch, calls initNode, and finally applies the modifier. The factory is held as a ComposerFactory taken from ComposerNode.nodeFactory.

The trouble is the declared types, not the order of steps. getCurrentCompositionLocalMap() is a Compose runtime call, and the natural type for what it returns is androidx.compose.runtime.CompositionLocalMap, not LocalValueMap. The setters are applied as two-argument callbacks, and the factory is a no-argument producer, so Function2 and Function0 say what they are. The other composables have the same pattern under different names. RouteScreenContent uses LocalValueMap and ComposableLambdaSwitch, ConfirmationComposable uses ComposerSlot, and RouteItemContent's factory is a ComposerFactory. I'm retyping the same locals in all of them so every hand-built node reads alike.

I could instead keep the wrapper types and convert at each call, but that adds indirection for no benefit. The setter fields and factory fields are read straight into these locals and passed to BundleUtils.update or set. I'm only changing the declared local types and adding imports for CompositionLocalMap and Function0 here; Function1 and Function2 are already imported in this file. Everything else stays as it is: the steps, the comments, the 4.0F/0.0F field padding, and the weight of 1.0f. The comments state that node initialisation runs after the layout, locals and key hash are set, and that must still hold. Still to check: whether the RouteRequest4 setter fields and the ComposerNode factory fields are declared with types assignable to Function2 and Function0, and whether BundleUtils.update accepts a CompositionLocalMap and a Function2. If not, they need the same retyping so this compiles without casts.

The only real risk is a compile-time mismatch. A test should render the search bar and check that the row and field box still lay out with their modifiers and composition locals. It should cover first composition, where a node is created, and recomposition, where the node is reused and only changed values are pushed.